Open-operation codes for the navigation drawer's click holder are passed around as bare integers such as 1, 3, 5, 6 and 7 across issue lists, viewers and displays. Readers can't tell what each number means, and a typo silently opens the wrong thing. Call sites should say which operation they mean.

In the issue list table, tapping a cover with the navigation drawer enabled sets the click holder's position and then calls setOpenOperation(3) before onIssueCoverClicked. Elsewhere the same holder gets 1, 5, 6 and 7, and PageViewBase and the PDF viewer compare getOpenOperation() against 7 and 6. Nothing at these sites says what those integers mean, so meaning lives only in whatever code interprets them. I'm giving ClickHolder named int constants (OPEN_DIFFERENT_CONTENT for 3, OPEN_ALL_ISSUE, OPEN_PRINT_PAGE_CONTENT, OPEN_SEARCH_PRINT_PAGE_CONTENT, OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT) and routing every caller through them.

I'm choosing int constants rather than an enum because they keep setOpenOperation's existing signature, including the overload that takes content, so behaviour stays identical. Each value must equal the literal it replaces. Here that means importing ClickHolder and using OPEN_DIFFERENT_CONTENT. The code that consumes the operation probably still holds raw numbers and needs a look. A test should assert that each constant's value matches the old literal.